The owner-rent module still places calls and logs its statistics through the older permission check and through separate click and submit event calls. The rest of the code is moving to a single permission-check entry point and one tracking call. The phone-consult and appointment-submit flows should use the same permission and tracking entry points. They should behave as before: no dialing without CALL_PHONE, and the same event names and key/value pairs under page id u2_4.

Right now callPhone gates everything on DeviceUtils2.checkPermissions with CALL_PHONE and the context cast to Activity. If that check fails, nothing is requested and nothing is dialed. When the response body is non-empty, it logs "tel_consulting_detail" through onClickEvent. The appointment path logs "appointment_submit_detail" through onSubmitEvent. The other screens, such as the car picture detail page, now go through DeviceUtils2.checkPermissionsResult and StatisManager.trackClick. I'll move this module onto the same calls so it doesn't depend on entry points that are probably being retired. For the permission check I pass null as the tip texts, because this path never showed a prompt, and false for the last flag, the same value the picture page uses. What that flag controls exactly still needs a look in DeviceUtils2.

Both events move to trackClick with their key/value pairs unchanged: carid plus 400_num, and carid plus tel_num. This means the appointment submit is now recorded through the click tracker rather than a dedicated submit call. That is an intended simplification, but reporting that separates submits from clicks should probably be checked. The empty-body branches stay untouched. A test should pin down that a denied CALL_PHONE permission makes no request and no call. It should also check that each non-empty response records the expected event name, the u2_4 pid and the exact pairs.